Several view variables are named with the wrong type suffix. In the word-sense card, the TextView that shows the media channel's name is called as if it held the channel icon. Elsewhere, ImageViews carry "Tv" suffixes and other names are unclear. Readers misjudge what each field holds. Names should match the view type and content, with no change in behaviour.

In WordSenseViewCreator's bind path, I look up the media channel views on every bind because the holder keeps no fields for them. The TextView found by R.id.media_channel_content is named mediaChannelIconTv. It sits right beside mediaChannelIconIv, the NetworkImageView that actually shows the icon, and it only ever receives mediaChannelName through setText. Its name wrongly suggests it holds the icon. I rename it to mediaChannelNameTv. The rename is local: the variable is declared and used only inside that branch, so nothing outside it changes.

The same kind of mismatch shows up elsewhere in the codebase. In the CommonSenseViewCreator holder, likeLineTv is an ImageView and becomes likeLineIv, and morely becomes moreRl. MovieSenseViewCreator's playTv is an ImageView and becomes playIv. ChatroomIntroDialog's dayOfTheWeek actually holds a full date and becomes todayDate. Holder fields may be used by other subclasses, so I need to check every reference before compiling. These are pure renames, so no new test is needed. A clean build plus the existing card rendering checks should be enough to confirm that behaviour is unchanged.